On the temporary-password authorisation screen, the note field shows only a hint with its default name, so it is unclear what the field is for. The form is also sent only through the title bar's right-hand action, and nothing checks that it reads "Save". The note field needs a visible caption in its row, and the bar action must clearly read Save and send the form.

The test for AuthTempPswActivity today fills in the phone number, picks the one-time option through authOnce_tv, and then calls auth.onRightClick(null) directly. That proves the handler runs, but it skips the real view: it would still pass if right_tv had the wrong text or no click listener. It also says nothing about the note field remark_et, whose only cue is its hint. I want the test to go through what the user actually sees. It should take the parent of remark_et as a ViewGroup and require its first child to be a TextView whose text equals R.string.remark, so the row carries a caption. Then it finds right_tv, asserts its text equals R.string.save, and clicks it with performClick.

The layout probably needs to wrap remark_et in a row with a leading label, and the activity needs to set the bar's right text to save. These files still need a look. The getChildAt(0) check depends on the label coming first in that parent, so the layout should keep that order. I'm leaving the popup-window assertions after the click as they are, since the click should still lead to the same path as onRightClick did.